Picking a provider on the provider screen relies on an app-wide provider session, but app startup now creates a different shared provider state before Koin starts. The screen should read that same state, so that choosing a provider after launch uses what startup prepared instead of a holder that may never be set. The provider card on this screen must also keep rendering its form content.

Right now the provider-selected callback in ProviderScreenKt takes ProviderSession.shared, and if it is null it throws an uninitialised-property error. MotvApp now builds ProviderSharedState at startup and assigns it to ProviderSharedState.shared before calling startKoin with its current provider. ProviderSelectedHandler is also moving to that holder. Nothing in the startup path I am touching sets ProviderSession, so this screen would be reading a different object from the one startup fills in. I am swapping the import and the local to ProviderSharedState.shared rather than keeping both holders in sync, because one app-wide owner is simpler to reason about. I am keeping the null check unchanged, so a pick made before startup has set the holder still fails fast.

The content block needs matching updates. The card entry point is now called as BlobCard.blobCard. Its content lambda becomes ProviderFormContent, which takes the screen state as MutableState<ProviderScreenState>, so the state gets an explicit cast. The composer argument goes through X.h_2.of, whose purpose is unclear to me, so I want to check it against the callee's signature. A test should check two things: after app start, picking a provider reaches the shared state without throwing; and with the holder unset, the uninitialised error still fires.